On the verification code screen, any app can currently send the SMS-retrieved broadcast and so open the consent screen; only the SMS retriever should be able to trigger it. Also, after the app returns from the background, the resend countdown does not resume, so it should restart.

Right now registerBroadcastReceiver registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with a plain IntentFilter. That means any sender's broadcast with that action reaches the receiver, and its consent intent gets started. Play services sends this broadcast holding SmsRetriever.SEND_PERMISSION. So I am using the registerReceiver overload that takes a broadcast permission, passing that permission and a null scheduler. Then only senders holding it are delivered. I am not checking the sender inside onReceive, because the permission check at registration is simpler. A test should broadcast the same retrieved intent twice. Sent without the permission, no activity should start. Sent with SEND_PERMISSION, the consent intent's activity should start.

The countdown also breaks across pause and resume. Per the new comment, onPause stops countdownTimer and onCreateView starts it, so after a pause it never comes back. I am restarting it in onResume. On the first resume, though, onCreateView has already started it, and starting again would run two countdowns. So I call cancel before start, which makes the restart safe either way.